The top view-pager fragment crashes when it builds a menu item whose picture location is null, because the code tries to parse the missing URL for the menu icon. Menu items without a picture should still render, showing no icon or the default, instead of taking the screen down.

For each menu item, ViewPagerFragmentTop loads the picture location into the two ImageViews through loadImage. It then passes Uri.parse(item.getPictureLocation()) to the SimpleDraweeView used for the icon. Uri.parse throws on a null string, so any item whose picture location is null crashes the fragment while the menu view is being built. Whether loadImage copes with null needs a separate look. I am only fixing the drawee call here.

The fix is to check for null before parsing and hand the drawee null directly. SimpleDraweeView should treat a null URI as "no image" and fall back to whatever placeholder it has. An empty string is not covered by this check; Uri.parse accepts it, and the drawee will probably just fail the load. A test should feed in a menu item with a null picture location and confirm the view inflates without an exception, with title and subtitle still set.